The Robolectric test host that boots the activity and drains started services handles bind intents wrongly. Robolectric records the intents the screen uses to bind to AudioCacheService and to SoundboardService (with its START action) as if they were started services. The draining loop then treats those binds as real starts and delivers them to the services as start commands, which the real app never does. Tests should only ever see genuine startService calls.

Right now AppHost wires SoundboardService's binder into the shadow application, creates AudioCacheService, and builds and sets up the Audio47619 activity. Later it loops over getNextStartedService until it returns null. For each intent it resolves the component class, gets the service through service(), and presumably delivers a start to it. The trouble is that Robolectric's shadow records bindService intents in the same started-services queue. So the screen's binds to AudioCacheService and to SoundboardService with the "fr.norvivan.dogs.soundboard.action.START" action come back as if someone had called startService, and the services receive starts they never get on a device.

I know exactly which intents the screen binds with, so I'll keep a list of them as Intent.FilterComparison values in the host, recorded next to the binder setup, and skip any queued intent that compares equal. FilterComparison gives equality on action, component, data and categories, and ignores extras, which is the right level of matching here. Plain Intent equality would be identity and would never match. Skipping by class alone would be wrong, because a real startService to SoundboardService with a different action has to go through. One edge case is a genuine start whose intent filter-matches a bind intent exactly. That start would also be dropped, which is acceptable for these services. A test should check that after setup neither service gets a start command from the binds alone, and that an explicit startService still arrives.